Story downloads sometimes get reported as done when the file never reached its final place. A leftover temp file from an earlier failed or interrupted run is taken as finished. A failed rename also still reports success. Success should mean the file really sits in the root directory.

Today the flow treats an existing file in tempDir as a finished download and emits true right away. So a partial temp file left by a crash or a failed copy blocks any retry, and the story never reaches rootDir. Inside the copy, tempFile.renameTo is called while the output stream is still open, and its Boolean result is ignored, so emit(true) fires even when the move fails. The emit calls also run from inside use and runCatching blocks, which is awkward. I'll base the "already done" check on the file in rootDir, since that is where consumers read from.

I'll keep runCatching but have it return the rename result. The rename happens after both streams close. A failure falls back to false through getOrDefault, and a single emit follows. The stack trace still gets printed. A stale temp file is overwritten, because FileOutputStream truncates. Tests should cover these cases. An existing root file emits true without a download. A stale temp file is downloaded again. A failed rename or a failed network read emits false.